The Google in-app billing helper compares billing response codes against bare numbers: 0 for a successful product details query, and -1005 and 1 for user cancellation. These numbers are hard to read and can silently drift from their real meaning. Comparisons should use the billing helper's named response codes so the intent is clear, with no change in behaviour.

Today the product details query treats a `RESPONSE_CODE` of 0 as success. The purchase result switch sends both -1005 and 1 to `ObterexError.GoogleIabUserCanceled`, and comments explain what those numbers are. The comments carry the meaning, not the code. I want to replace the literals with the constants that `IabHelper` probably already defines: `BILLING_RESPONSE_RESULT_OK`, `IABHELPER_USER_CANCELLED` and `BILLING_RESPONSE_RESULT_USER_CANCELED`. I need to confirm that each one holds exactly 0, -1005 and 1. Otherwise the success check or the cancel mapping would quietly change.

The switch needs compile-time constants, so these must be `static final int` fields on `IabHelper`. That is likely, but I should check. The fall-through stays: the helper's own cancel and the store's cancel both end at the same error. I will reword the comment so it describes that without the raw numbers. `case 7` keeps its current mapping. A test should confirm that a details bundle with the OK code is still parsed, and that each of the two cancel codes still gives `GoogleIabUserCanceled` while unlisted codes give `GoogleIabFailedToBuy`.